The arrival hop in the bear's greeting behaviour keeps a temporary velocity variable and imports a vector type only to support it. Inline this so the goal reads more simply and has one fewer import, with no change to how the bear hops when it greets its owner.

In the greeting goal, when greetTicks reaches 20 and the pet is on the ground, the code reads the current delta movement into a local Vec3 named v. It then sets the delta movement to v plus 0.4 on the vertical axis. That local is used once, and it is the only reason the file imports Vec3. I plan to chain the call so the value from getDeltaMovement() goes straight into add(0, 0.4, 0). Then the import can go. Dropping it is fine only if nothing else in the file uses Vec3, and a compile will confirm that.

Behaviour stays the same. The hop still happens once, on the same tick and under the same onGround() check, with the same vertical boost. The particle logic is untouched. No new test is needed for this. An existing check that the pet's vertical velocity rises by 0.4 at greet tick 20, if there is one, should still pass unchanged.